The account tests carry their own copy of the helper that fetches the user's profile from the backend through HttpData's initInfo call. The me tests already have an identical helper. Two copies of the same backend read can drift apart, and the account test file pulls in extra imports just to support its copy. The account tests should read the server-side profile through the single existing helper, with behaviour unchanged. The language-setting assertion is the current user of that read.

Right now AccountTest has a private static serverUser() that calls HttpData.getInstance().initInfo("UTC", ...) with a BaseObserver<UserInfo>. It stores the result in a one-element array, waits on AppHost.waitFor until the array is filled, and returns info[0].user. MeTest has a private static info() that, going by its comment and opening lines, does the same initInfo("UTC", ...) call with a BaseObserver<UserInfo> and returns the whole UserInfo. The only real difference is that AccountTest unwraps .user. That is a duplicate, and the language test is its only caller in AccountTest.

I plan to reuse the existing helper and not write a shared utility. I'll drop the private modifier from MeTest.info() so it is package-visible, and have the language test assert MeTest.info().user.default_lang equals "zh-CN". The two tests probably sit in the same package, since MeTest is referenced without an import. Moving the helper into AppTest or a new class would also work, but it means moving more code for a single caller. With serverUser gone, AccountTest no longer needs its UserInfo, BaseObserver and HttpData imports. UserBean stays, because it is still imported for other uses.

The behaviour should be identical. It is the same backend call, the same timezone argument, and the same wait-until-non-null loop. The language test should still check that the backend reports "zh-CN" after the activity finishes with RESULT_OK and shows the "设置成功" toast. I need to confirm that MeTest.info()'s body really matches the removed helper, including how it waits for the response.